The icon helper's border function builds its border modifier element by hand from our own brush type, rather than using the foundation library's shared border entry point. We want borders created here to come through that same path with the brush it expects, so they stay consistent with the rest of the UI.

Today `IconFactory4.border` chains `new BorderModifierNodeElement(width, brush, shape)` onto the incoming `Modifier2`, passing our `SolidBrush` straight through. I want this helper to delegate to the foundation's shared border-element builder, `androidx.compose.foundation.FoundationRefs.borderElement`. That builder probably does not take our `SolidBrush` directly, so I unwrap it with `U0.w_2.unwrap(brush)`. What exactly that unwrap returns is unclear from the name, and I still need to check it. I keep the public signature as it is, including the `SolidBrush` parameter and the `Modifier2` return, so callers don't change. The helper's comment says its place in the chain depends on where the caller calls it, and that stays true.

In the icon builder I give `fillBrush` the concrete `SolidBrush` type instead of `Brush2`. That keeps the types consistent with related work elsewhere, such as gradient stops moving to `SolidColor`. A test should check that `border` still adds a single element after the existing modifier, and that the element carries the width, the unwrapped brush's colour and the shape.